When a tunnel fetch finishes, its response should replace the "requesting" entry only if the request it was started for is still the buffered request. Today that check is made on a rebuilt full URL, which ties it to the tunnel address and string building rather than to the request itself.

In sendBufferedUrlGetRequestOnTunnelAsync I build urlToGet from "http://", tunnelHostAndPort and m_bufferedUrlRequest. Later, onPostExecute rebuilds the same string from the current m_bufferedUrlRequest and compares the two to drop stale results. This works, but the check is about the buffered request only, and it depends on rebuilding the URL exactly the same way. It does not depend on urlToGet and tunnelHostAndPort staying as they were when the task was created, because the anonymous class can only capture locals that never change. A null request would also slip through as the text "null" inside the string, which hides the real state.

I will capture the buffered request in a final local, requestedUrl, when the task is created. onPostExecute will then compare it directly with m_bufferedUrlRequest. I am not keeping the rebuilt string because the host and port never take part in the decision. The new comparison calls equals on requestedUrl, so I still need to check whether m_bufferedUrlRequest can be null when this method runs. A test should cover two cases. If m_bufferedUrlRequest changes while a fetch is in flight, the late response is ignored. If it does not change, the response is stored.